The dictionary directive chooses how to render a field by switching on bare integer type codes such as 2, 9, 19, 25, 26, 28, 36, 27 and 22. A reader cannot tell which field kind each number means or why some types output "checked" and others "selected". Neighbouring directives for org pickers and dynamic tables have the same problem. I want these type codes written as the project's shared named form-field type values, so their meaning is clear and stays in one place. Rendering must not change for any field type.

Right now `DictDirective` switches on `iType` with raw literals. Types 2, 9 and 19 take the option value from `dict_name`, and 25, 26, 28 and 36 take it from `dict_value`. The selected-state check marks 9, 26 and 27 as "checked" and everything else as "selected". The allow-new-value branch only adds missing default values as extra options for 2, 22 and 25. The only hints about meaning are the comments for a dropdown and a multi-select, and even those only cover a couple of the codes. `OrgDirective` and `DynamicTableDirective` are being moved to the same shared `FormStaticVar` constants, so this directive should follow.

I'll import `FormStaticVar` and swap each literal for its name, keeping the mapping one for one. 2, 9 and 19 become the DICT, OPTION and SELECT name types. 25, 26, 28 and 36 become the DICT, OPTION and SELECT value types plus SECRETLEVEL. 27 becomes OPTION_ID and 22 becomes DICT_ID. I'm keeping the switch and the if chain as they are rather than restructuring them, for example into a lookup table keyed by type. A pure rename keeps the behaviour easy to verify.

The constants appear as `case` labels, so they have to be compile-time constant ints in `FormStaticVar`. I still need to check that each one holds exactly the number it replaces. A wrong value there would compile fine and quietly change which column or selection mode a field gets. Type 27 shows up in the "checked" condition but not among the value-switch cases, and that stays as it is.

A test should render the directive for each of these type codes and compare the name, value and isSelected output with the current output. It should also cover the allow-new-value path for the dropdown types.